The store management screen shows only the user's nationwide stores. It has no page for the community (neighborhood) stores the user runs, even though the screen already receives the user's latitude and longitude. A merchant opening "店铺管理" should see their community shops near their current position on the first tab, with the nationwide stores on the second. Viewing another user's stores should get the same two tabs. This matters because merchants manage both kinds of shop, and the community list is the one tied to where they are.

Today StoreManagementActivity builds its fragment list from a single MyNationalStoreFragment for UserId and hands that list to the SlidingTabLayout over the house ViewPager. The Lat and Lng extras reach the activity, and the test checks them on the intent, but nothing on the screen uses them. A neighborhood-store fragment exists in the project, but the store screen never adds it to its tab list.

The fix is to put MyNeighborhoodStoreFragment first in the fragment list, built from Lat, Lng and UserId, and to keep the national fragment second. Because the list is built per UserId, the "他的店铺" view of another user gets the same two pages. I could have added a separate RecyclerView straight on the activity, but the screen is already a tabbed pager of fragments, so another page fits the existing shape and leaves the national fragment untouched. The tab titles passed alongside, titleName, probably need a look so there are two titles in the right order. I also need to check that the neighborhood fragment's request sends the position, which the test will check.

In the test, the old assumption was that shope_recy could be found directly from the activity. With two pages that each inflate a list, that lookup becomes ambiguous. I'll add a small helper that takes the pager's adapter as a FragmentPagerAdapter, gets the fragment at a given page, and looks up shope_recy inside that fragment's view. Page 0 is community and page 1 is nationwide. This relies on both fragments having views after launch, which a FragmentPagerAdapter probably gives for the current page and its neighbour, so both pages should be live.

The test should pin down that the community tab shows the two stubbed shops with "青禾便利店" first under shop_name. It should also check that the User/GetUserComShopList request carries a GPSLat equal to the intent's Lat, to within 0.0001. The existing nationwide checks (item count, "田园果蔬" in row 1, the jiechu button flow, and the hidden button when viewing another user) move to page 1.